The account test for the wrong-verification-code path asks for an SMS code. It then only waits for the "get code" button to become disabled. It never checks the countdown the user sees or that the button comes back. If the resend timer breaks, the test still passes, and users could be stuck unable to request a new code. The test should pin down the whole cooldown.

Right now the test taps get_phone_vcode_hint on the other activity, fetches the code with smsCode, and waits until the button is no longer enabled. That is the whole check. The label and the re-enable step are untested. Both matter to users: the label tells them how long to wait, and the re-enable is the only way to get a fresh code. I want to pin the text right after the tap to "60秒后重新获取". I also want the button still disabled partway through, and the button enabled again with the label back to "获取验证码" once the cooldown is over.

To avoid a real minute of waiting, I'll drive the clock with ShadowLooper.idleMainLooper. I advance 30 seconds and assert the button is still disabled, then 31 more seconds and assert it is enabled with the original text. The split lands on each side of the 60-second mark. I'm assuming the countdown posts to the main looper; if it ran on another thread, idling would not move it, so that needs a look. I'll cast the view to TextView once and reuse it in the waitFor lambda and the assertions. The imports this needs are assertFalse, TextView, TimeUnit and ShadowLooper. The wrong-code submission and the "验证码错误或已失效" toast check after it stay as they are.